The listeners that open the day report and act on the current day are out of step with DayLog and its day cache. They call DayLog.ownerAndDateOf and dayCache.getDayItems. Nearby code also still imports the nested constant and enum types as Const$Data, FamilyMember$BloodType and FamilyMember$Gender. The listeners should use the accessor names that DayLog and the cache are settling on, so the project builds and behaves as before.

Right now the report-opening listener reads the current owner id and current day through DayLog.ownerAndDateOf four times. It sends both as intent extras, then looks up the day's SparseArray of reported items with dayCache.getDayItems. The same pattern runs through the calendar, remove, confirm and export listeners. The remove listener also refreshes pages with DayLog.refreshDayOf. The accessors are being renamed to DayLog.getOwnerAndDate, dayCache.get and DayLog.updateDay, and callers that rely on the old names probably fail to compile. So this is a mechanical rename at every call site, not a behaviour change. I keep the per-call lookups of the owner and date instead of caching them in a local, to keep the edit minimal and match the sibling listeners.

The null checks stay as they are. If the day isn't cached, or the owner has no list, no items extra is sent. The cast to a Serializable list is unchanged too. Other files need the same treatment: Const$Data becomes Const.Data, the FamilyMember nested enums, the report's ownerAndDate field, and the renamed Info getters. A test should check that the report intent still carries the owner id, the date in millis, and the items extra only when a cached list exists.